The VIP-expire dialog's pay analytics still call getBusinessTypeName() and getPayChannelName() directly on the product. The pay-click and pay-success events should get these labels from the same shared place the other pay callbacks will use, so every screen reports the same "type" and "payChannel" values.

In VipExpireDialogCallback, when the product is non-null, the pay-click handler sends PAY_CLICK_UMENG with source and a type label. The pay-success handler sends PAY_SUCCESS_UMENG with source, type and payChannel. Both labels come from methods on the product. VipExitDetainmentCallback and PayCallback build the same events the same way. The product type seems to be moving to a plain data-style entity (ProductEntity wrapping Sku), so those label methods probably should not live on it. I'm moving the lookup into ExitDetainmentUtils as getBusinessTypeName(product) and getPayChannelName(product), and switching VipExpireDialogCallback to it.

I'm keeping the null-product guard: a null product still sends no event. The event names and parameter keys stay the same. I'm also adding the showOneKeyLogin import used elsewhere in the file. The ExitDetainmentUtils helpers still need to exist with matching signatures. A test should pin down that for a given product both events carry exactly the same type and payChannel strings as before.